The ride-request dialog on the home screen garbles the booking time. It is meant to show an hour of 24 as 00, but it also rewrites "24" wherever else it appears, such as in the minutes, so the driver can see a wrong pickup time. Only a leading hour of 24 should change.

Today the dialog sets the time text from notificationData.timeOfBooking with a plain replace of "24" by "00". The nearby comment even admits that every occurrence is replaced. That is correct for "24:30" but wrong for something like "12:24", which becomes "12:00". It also affects "24:24", where the minutes are lost as well. The intent is only to wrap the hour, so the match has to be anchored to the start of the string.

I'll switch to replaceFirst with a pattern anchored at the beginning. Only a leading "24" turns into "00", and everything after it stays untouched. I'm not parsing the time into hours and minutes because the format the backend sends isn't pinned down here, and a string anchor is the smallest fix. I'll update the comment to match. A test should push a booking whose time has 24 in the minutes and check that the dialog's text is unchanged. It should also check that a 24 hour still shows as 00.